In the mall's category tab fragment, tapping a banner shows the login prompt to signed-out users. For signed-in users the tap fails or opens nothing useful. The click looks up the banner's title, type and target id, but those values are never filled in. Only the banner images arrive from the server. Every banner tap should open the right page: a product list or a single product, according to the banner's type. The sub-category grid in the same fragment should keep showing each sub-category's picture and title, in the same order the tap handler uses.

Today the banner click handler reads title, leibie, toid and urls at the clicked position. Its own comment admits that nothing in the class fills title, leibie or toid. The banner response loop only appends each item's pic to urls. So the first thing the handler does for a signed-in user, logging title.get(position), indexes into an empty list. That is the real fault. The banner reply, ScBannerData, already carries title, toid and leibie on each ListBean next to pic, so the data is there and simply isn't collected.

The fix I want keeps the four parallel lists and fills all of them in the same loop iteration that adds the pic. That way they grow together and stay the same length. I could instead keep a single list of ListBean objects and read fields from it in the click handler. That would be tidier, but it would mean reworking the handler and the GlideImageLoader2 feed, which wants urls. Appending in lockstep is the smaller change and matches what the handler already expects. I'll update the handler's comment to say the banner response fills all four together.

One edge case stays as it is. urls is appended to and never cleared, and title, toid and leibie now share that behaviour. A second load would duplicate entries, but all four would duplicate equally, so the positions still line up. Null fields from the server are tolerable in the log line. A null toid would probably just travel as a null extra, though whatever reads it on the other side still needs a look.

In the same fragment, the sub-category grid currently hands list2 straight to JGQAdapter. I'm moving it to JinggangAdapter, which takes a list of JavaBean, the generic holder other screens use. I build one JavaBean per ZiclassBean, in list2's order, with the pic in javabean2 and the title in javabean3. That keeps the adapter position equal to the list2 index the click handler uses to start LieBiaoActivity. The copy is a snapshot, though. If list2 changes after this point, the grid won't follow. I need to check that list2 is already filled when this setup runs. If it isn't, the grid will come up empty. I also need to confirm that JinggangAdapter binds javabean2 as the image and javabean3 as the text, and that it exposes the same OnRecyclerItemClickListener shape. I'll swap the import and the field type accordingly.

A test should load a banner reply with several items and assert that urls, title, toid and leibie end up the same length with matching values at each index. It should check that clicking a banner of each leibie builds the expected intent without an index error. It should also check that the grid's item count and order match list2, and that clicking position n passes list2's nth entry onward.